Automatic login on the welcome screen uses the stored phone and password pair. There is no check that a password containing a hyphen survives this. If it were cut at the hyphen, the user would be sent to the login screen instead of the main screen. That behaviour should be pinned down by a test.

DDSP stores the credential as one string: the phone, a hyphen, then the password. The welcome activity has to split that string back apart before it sends the login request. Phone numbers never contain a hyphen, so splitting at the first hyphen and keeping the rest whole is the right rule. A split on every hyphen, or a split that keeps only the second piece, would quietly send "pass" instead of "pass-word2". I still need to confirm which way WelcomeActivity splits. The existing tests use passwords without hyphens, so they can't catch this.

I'll add a test next to the wrong-password case. It gives the fake server's user 13800000002 the password "pass-word2" and saves "13800000002-pass-word2". It then launches WelcomeActivity with ACTION_MAIN and asserts that the next started activity is MainActivity. That only passes if the full password reaches the server. If the split turns out to be wrong, the parsing in the welcome flow has to change too.